TransformFilter still relies on helper classes under unclear short names for its class lookup and its null-argument check. It also builds its position attribute through older entry points on VertexAttribute and QuadGeometry, while the other filters now use the standard Kotlin runtime helpers and the current factory methods. ProgramBinder now expects a real Kotlin class object, so TransformFilter needs to match. It should be readable and consistent with the others, and it should behave the same: same shaders, same uniforms, same output size.

Right now the constructor builds the position attribute from the shared quad's vertex buffer through the companion-style accessors. It creates the source sampler, transform uniform and a FramebufferRing, then calls ProgramBinder.bind with a class reference obtained through h1.b, a helper whose name is unclear. apply() checks its input with i0.f before resizing the output frame to the input's width and height. ProgramBinder.bind now takes a KClass<T> and maps it to the Java class with JvmClassMappingKt to scan declared uniform fields. So the call site has to pass Reflection.getOrCreateKotlinClass(TransformFilter.class), and the opaque imports should give way to kotlin.jvm.internal.Reflection and Intrinsics. I'll build the attribute with VertexAttribute.VertexAttributeFactory.create and QuadGeometry.create(), the same form GlSurfaceFilter uses, instead of keeping a private path through the INSTANCE vertex buffer.

The shader strings, uniform names and the resize-to-input behaviour in apply stay as they are. The null check on input keeps the parameter name "input", so a null argument still fails early. Because ProgramBinder only looks at declared fields, sourceSampler and transformUniform must stay declared on this class to be located. Any other filter still on the old names needs a look too. A test should construct TransformFilter, confirm that binding finds both uniforms, check that apply returns a texture the size of its input, and check that a null input is rejected.